The image tab on the racing screen crashes in two ways. It crashes when the image list reply arrives after the tab has been left and its views are gone. It also crashes when the server answers with an error status and no body. In both cases the tab should not crash. A late reply should be ignored, and an error status should show the same error message that a failed request shows.

Right now the image-list request in RacingDataFragment is sent each time the view is created. Both Retrofit callbacks then use the bound views directly: onResponse calls mStateLayoutHinhAnh.d() and feeds response.body().d() to the adapter, and onFailure calls mStateLayoutHinhAnh.b(...). Once unbind has nulled the views, a late reply throws a NullPointerException. An error status gives Retrofit a null body, so response.body().d() throws as well. The simplest guard is a null check on mStateLayoutHinhAnh at the top of both callbacks, because it is the view that unbind clears. Cancelling the Call when the view is destroyed would also work, but it means keeping the call around, and the null check matches how the callbacks already depend on bound views. For a null body I'll show getString(R.string.msg_error) through the same b() path that failures use.

RacingLiveFragment needs the same null-body guard for its route list. RacingMainFragment's onDestroy must also stop crashing when the tab fragment is missing or the activity's state has already been saved. A test should leave each tab before its reply comes, let the looper settle, and check that nothing crashes. Ideally it also checks that an error status shows the message.